In the Adaptive Design Simulation window, if I pick a penalty option and then answer its prompt with something that is not a number (such as "none"), Simulate fails. The periods of that failed press still count, though, so the next Simulate reports the wrong total. A failed penalty entry should leave the period count untouched.

After one Simulate, `AdaptivityDesign` has `scheduledPrdNum` at 5. When the third combo box selects a penalty, pressing Simulate opens an input dialog. A non-numeric answer makes the press throw `NumberFormatException`. My guess is that the handler advances `scheduledPrdNum` before it asks for and parses the penalty. The exception then leaves the counter bumped for periods that never ran, and the next successful press reports a later period number than it should.

I'd rather prompt and parse the penalty first, and advance the period count only once the input is valid. The other route, catching the exception and undoing the increment, is fragile if more state changes before the parse. I won't swallow the exception. It still reaches the caller, which keeps the failure visible.

The test should pin down three things: the click still throws, `scheduledPrdNum` stays at 5, and the next Simulate reports "After the scheduling of 10 periods:". The test reads `scheduledPrdNum` directly, so that field needs to be readable from a test in the same package.